The presenters that drive the mall and take-out order screens call the data layer through names that no longer line up with it. Some call methods that are named differently, and some reach the wrong request entirely: the order list goes through a refund call, and refund success goes through an order-list call. The action endpoints for check, reject, refund and accept answer with no payload, but their observers are typed as if data is always there. Each presenter action should reach the matching endpoint and accept an empty success response.

In the mall order detail presenter, each action goes through dataManager under a name that does not follow one pattern. Shipping calls sendGood, the refund reasons come from getRefundReasons, and the take-out refund calls requestTakeOutRefund. The check, reject, refund-success and take-out refund requests subscribe with ViewRxObserver<Response<Any>>. The other presenters show the same drift, and it is worse there. OrderTwoPresenter loads its order list through takeOutRefund and confirms a refund through orderList. That is not a naming issue. Those calls hit the wrong request.

So the real need is one consistent vocabulary on the data-layer side, with every presenter using it. Here that means handleSendGood to match the presenter method of the same name, getRefundReason, requestTakeRefund, and the existing requestMallCheck, requestRefundReject and requestRefundSuccess. I could keep the old names and add aliases, but that keeps the ambiguity that produced the mix-ups. I would rather rename at the call sites so that a stale name no longer compiles. For the same reason I keep the remaining order-list and accept calls in the other presenters on the request-prefixed names.

The typing change is about endpoints that answer without data. Those requests probably carry a null data field on success, so the observers become ViewRxObserver<Response<Any?>>, with onNext taking Response<Any?>. The data-layer methods probably declare that same type now, so the observer generics have to match or the subscribe calls will not type-check. None of these onNext bodies read t.data. They only call super.onNext and then the view callbacks: onRequestMallCheckSuccess, onRefundRejectSuccess, onRefundSuccess and onTakeOutRefundSuccess. So nullable data changes nothing in their behaviour. getRefundReason stays typed as Response<List<RefundReason>>, because it does return data.

Other code has to follow. OrderPresenter and OrderTwoPresenter move to the same names, and OrderTwoPresenter also needs its success and failure callbacks pointed at the right view methods. The DataManager declarations need a look to confirm each renamed method exists with the matching signature, and so does any other caller of the old names. The take-out refund in this presenter still guards a blank reason with check(reason.isNotBlank()) inside a try. I leave that guard alone here.

A test should pin each presenter action to its intended data-layer method. Mocking DataManager and verifying that requestTakeOutRefund invokes requestTakeRefund with the same orderCode and reason would catch a regression to the crossed-wire calls. Another test should emit a Response whose data is null for each action endpoint and assert that the success view callback fires. A last one should confirm that a blank refund reason never reaches the data layer.